The grade (cijfer) screens are full of redundant casts to DataTable and DataRow on values that are already typed, plus throwaway temporaries and empty-string initialisations. That clutter makes the table lookup and the werkinfo handling harder to read. It should be cleaned up without changing behaviour.

In CijferData, tableName is declared as an empty string and then assigned straight away. The loop over controller.getData() casts every element to DataTable, both to read TableName and to assign table. This probably dates from when the controller returned a raw list. The getter now appears to hand back DataTable elements, and sibling code also casts getWerkInfo().get(...) and table.get(position) to DataRow. So the casts add nothing, and the declaration can become a single initialised statement. I am keeping the behaviour exactly as it is. The key is still "periode.vak" in lower case and matched with equalsIgnoreCase. The first match breaks out of the loop, and no match leaves the new empty DataTable.

The same cleanup applies elsewhere. CijferList assigns this.data directly and gives the werkinfo temporary a clearer name. CijferDetailAdapter drops its casts. The clone() cast stays, because clone() returns Object. Before removing each cast I still need to check the declared return type of getData() and getWerkInfo(), because otherwise this will not compile. Since nothing changes at runtime, an existing or simple test should check that a row with a given c_periode and vak still selects the matching table regardless of case, and that an unmatched key yields an empty table.